The test comments in MainActivityTest open with labels such as "Job 5", "Job 5 rule", "Job 6", "Job 7" and "Job 8". The wear-service and watch question tests carry the same kind of labels. Those labels point to an outside numbering that a reader of the code cannot look up, and they will go stale as the project grows. The comments should describe only the behaviour each test pins down, in plain words, so that they stay meaningful on their own. No test logic or test name should change.

Every test method in MainActivityTest has a one-line comment above it. Each comment states the behaviour under test: cards and search, matching the quizzer or topic, default fields in a parsed answer, the double-back exit, ticking and validating, single-answer replacement, closed-question percentages, statistics after validating, card recycling, leaving a group, and the drawer. The trouble is the prefix on each one, "Job N:" or "Job N rule:". That prefix ties the comment to a numbering scheme that lives outside the code. A reader has nothing in the repository to resolve it against, so the prefix adds noise and suggests a structure nobody can check.

The cause is purely in how the comments are worded. The behavioural description after the colon already stands on its own. For example, "a second back after the two-second window only warns again" says everything the test asserts. So the fix is to drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence exactly as it is.

I could keep the grouping by moving the job numbers into a class-level comment. Another option is to rename the tests by job. Both would still depend on the outside numbering, which is the thing I want gone. The distinction between a "job" and a "job rule" only says whether a test covers a main flow or a narrower rule. The sentence itself already makes that clear, so I lose nothing by dropping it. I also won't rewrite the descriptions, because they match the assertions and rewording them risks drifting from what the tests check.

A few comments need care when capitalising. The one about leaving a group begins with a quoted menu label, "Salir del grupo". That label is already capitalised and must stay verbatim because it is UI text. The comment for respuestaSinCamposTomaSusValoresPorDefecto starts with "an", which simply becomes "An". Nothing else in these sentences depends on the prefix.

The same prefixes appear in other test classes. CustomWearListenerServiceTest has "Job 17" and "Job 17 rule" on its watch-message tests, and PreguntaActivityTest has "Job 19". These need the same treatment in the same pass, or the scheme survives half-removed. The wear-service comments also lack a trailing period, and I'll leave them that way so the change stays limited to removing the prefix. Other test files probably carry such labels too, so I'll search the whole project for "Job " inside comments rather than trusting my memory.

This is a comment-only change, so no new test is needed and no assertion moves. The check is that the suite compiles and behaves exactly as before, since no test names, waits or assertions are touched. A project-wide search for "// Job" afterwards should find nothing, which confirms the labels are gone everywhere and not only in this class.